Code across the project calls string helpers through a class with an unclear numbered name, StringUtils3, in the proguard package. Callers such as MMConvertToChannelViewModel's group-action listener should use the plainly named StringUtils instead, so the code reads clearly and stays consistent, with no change in behaviour.

MMConvertToChannelViewModel's listener calls StringUtils3.isSameString twice in onGroupAction. The first call drops events whose action.groupId differs from this view model's groupId, so one shared listener serves many view models. The second drops actions whose actionOwnerId is not the current user's jid. Other classes use the same holder: ChatPermissionHelper, IMUtils, ClassificationLevelFragment and ReactionPagerAdapter call isEmptyOrNull and isSameString on it. The numbered name tells a reader nothing, so I want every caller on us.zoom.proguard.StringUtils.

This is a straight rename of the import and the call sites. Both guards and the result handling stay exactly as they are. The risk is that StringUtils may not match StringUtils3 exactly. I still need to confirm that its isSameString treats nulls the same way, since a missing groupId or jid must not start matching. I also need to confirm that isEmptyOrNull behaves the same for the Java callers. Every file that imports StringUtils3 has to move together, or the build breaks. A test should check that onGroupAction ignores an event for another group or from another owner, and still handles the current user's action on this group.